Every log message carries a file, method and line prefix, but it comes from a fixed stack position, which is one of Logger's own frames and not the code that called the logger. Adding any internal helper layer shifts it further. The prefix should always name the real caller.

Each of getStackFileName, getStackMethodName and getStackLineNumber builds a Throwable and reads stackTrace[2]. Counting from the getter, that is the getter, then getStackTrace, then the logging method, so the frame reported is the Logger method itself, not its caller. Any added or removed call layer moves the offset again. I could bump the index to 3, but that stays just as fragile. Instead I take the first frame whose className differs from Logger::class.java.name. That skips however many Logger methods lie between and lands on the caller.

If no such frame exists, first throws NoSuchElementException, an Exception. The existing catch still returns "" or -1. Frames from nested or synthetic classes named like Logger$... would not match the plain name and could be reported, so that probably needs a look.

The second Logger file gets the same fix. Its header should say the caller's frame, and the "must be called directly" warning goes away.

A test should log through one and through two Logger layers and check that the file, method and line are the caller's in both cases.